MediaTabListener implements a tab-selection callback through opaque names (c_2, f_2, methods a/b/c, field d), so readers can't tell which callback handles selection or what the tab index is. It should be expressed against the real TabLayout selection-listener API so the code is readable and maintainable.

Today the listener implements c_2 from an unclear Z3 package and overrides a, b and c, all taking an f_2. Only b has a body: it reads tab.d, maps 0 to MediaType.Photos and anything else to MediaType.Videos, then works with the fragment's viewModel and stores the type in savedState under MediaViewModel.MEDIA_TYPE. The names hide intent. b is plainly the selection handler and d the tab position, and the other two are empty. I'll move to TabLayout.OnTabSelectedListener, so b becomes onTabSelected, a becomes onTabUnselected and c becomes onTabReselected, with d read as tab.position. The same kind of renaming is happening in the nav-args and flow-collector files, so this fits that pass.

The risk is getting the mapping wrong. If the logic landed in onTabUnselected or onTabReselected, switching tabs would load the wrong media type. Reselect and unselect stay empty, so picking an already selected tab does nothing new, as now. A test should check that selecting position 0 stores Photos under MEDIA_TYPE, that any other position stores Videos, and that reselecting a tab leaves savedState unchanged.